The dependency container imports the analytics screen provider under the alias SearchModule. This makes the constructor's `module` parameter look like a search-specific module when it is really the analytics ScreenProvider. The type should appear under its real name so readers and callers are not misled.

Right now the file imports app.analytics2.ScreenProvider aliased as SearchModule, and the DependencyContainer constructor takes `module: SearchModule`. The file already uses several other aliases to make types read as search concepts, such as GetCategoriesUseCase and SearchUseCase. This particular one is the worst fit. An analytics screen provider has nothing to do with search, and the alias hides where the dependency actually comes from. The fix is to drop the alias and spell the parameter type as ScreenProvider.

I considered two other options. One is renaming the parameter at the same time. The other is cleaning up the remaining aliases. Both widen the change, and the parameter name `module` is part of how callers may pass named arguments. So I am leaving the name and the other aliases alone.

The alias is file-local, so nothing else should break. I still need to check that no other use of SearchModule remains in this file. A compile of the module will confirm the change, and no behavioural test is needed.